The response handlers in ReferralsPeopleActivity keep the server's status code in a local variable called `jsonFromKey`. That name only echoes the helper used to read it, so anyone reading the `switch` has to look back to see which key it holds. The file does this in five places. Some of the same handlers also read "msg" and "tdata" into well-named variables, so the naming is inconsistent. The status-code variable should be named for what it holds, to match the other activities and fragments being tidied the same way. Behaviour must not change.

Each request in this activity subscribes on the main thread, reads the "code" field of the response with `GsonUtil.getJsonFromKey`, and switches on that string. The cases shown are "200", and in the list-loading handler also "199". The result is always stored in a local called `jsonFromKey`. In the same handlers "msg" and "tdata" go into locals called `msg` and `tdata`. So the one variable that drives all the branching is the only one named after the helper method and not after its content. A reader has to look at the assignment to know that the switch is on the status code.

The fix is to rename `jsonFromKey` to `code` in each of the five handlers: the paged list load, the handler around line 313, the image-upload handler that reads the image URL from inside tdata, and the two later ones that reset `isRefresh` and `isFirst`. I considered pulling the code/msg extraction into a shared helper or a small response wrapper, since the pattern repeats so often. That would touch control flow and would need the same treatment in the other activities and fragments getting this cleanup. A plain rename keeps the change mechanical and easy to review. Each `jsonFromKey` is a lambda-local, so renaming one cannot affect another.

Before renaming I check that no handler already declares a local named `code`, and that no enclosing field named `code` is used inside these lambdas. Either would cause a compile error or silently shadow the field. In the image-upload handler `tdata` is declared inside the "200" case. That does not clash with a `code` declared at the top of the lambda. The switch statements and their case labels stay exactly as they are, so the branching does not change.

The same rename is going into several sibling classes. In one of them `jsonFromKey` held "tdata" and becomes `tdata`, and in another a second `jsonFromKey1` holding "msg" becomes `msg`, so the new names match across the codebase. No new test is needed, because behaviour is unchanged. A successful compile plus the existing flows are enough: loading and refreshing the referral list, handling code 199, and uploading an image. Those should behave as before.